Tests that need the app's server calls to fail each open and close their own socket to find a port where nothing listens, and they do it in slightly different ways. Each test also carries its own copy of the "idle for a while" loop. These should become one shared way of doing each job, so that failure setups stay consistent and easier to maintain.

In AccountStartTest, the version-check failure case opens a ServerSocket on port 0, closes it, and sets ApplicationConstants.BASE_KEY to localhost on that port. BackgroundJobsTest does the same with try-with-resources but uses 127.0.0.1. OfferDetailJobsTest has a private idleAWhile loop, and its shape matches the loop inside AppTest.idleUntil. I want one static helper in AppTest that picks a free port, closes the socket, and points BASE_KEY at localhost on it. I also want to move idleAWhile into AppTest and return whether the condition held, so idleUntil can build on it and call fail only when it did not. The helper throws IOException, so the calling test methods must declare it. AccountStartTest probably already does, since it opened a socket directly.

There is a small race: another process could take the freed port before the app connects. The old code had the same risk, so I am accepting it. After this change AccountStartTest no longer needs its ServerSocket import. Each test should still pin down the same behaviour as before: the dialog that offers a retry in the splash case, and the offline play data being stored in the background job case.